When reverse geocoding in MapActivity fails, the SDK can call the listener with no result or no address, and the app crashes. The same happens in the other map screens. A failed lookup should leave the last known city and mainland flag untouched and never crash.

In MapActivity the reverse-geocode listener declares `result` as a non-null `RegeocodeResult`. It then reads `result.regeocodeAddress.city` and `country` directly. A failed search can probably hand back null for the result or its address. Because the Kotlin parameter is non-null, that null throws before any of my code runs. So I make the parameter `RegeocodeResult?` and return early when `regeocodeAddress` is null. I also keep the old `gpsCity` when `city` is null, so a partial answer does not wipe a good value.

Another option is to check `p1` against the success code, as MapSelectAddressActivity does. I keep to a null check here to match MapFragment and MarkMapActivity. Those need the same change, and ZGdSearchService should resume with the input location. The country is still compared exactly with "中国". Tests should cover a null result, a null address and a null city.